The time preview beside each zone in the time-zone picker shows the time from when the list was opened, not the current time. If the picker stays open, or rows are rebound after scrolling, the previews drift out of date. Each row should show the time as of when it is displayed.

Right now the `TimeZonesAdapter` constructor stores `Instant.now()` in a field named `formatter`, and `bind` passes that single instant to `TimeZoneManager.getInstance().formatTime` for every row. So every row and every rebind shows the moment the adapter was created. The comment calls it a reused formatter, which is misleading because it is really a frozen instant. The fix is to pass `Instant.now()` at bind time, so each row shows the time as of that bind.

I'll keep the `formatter` field for now and only correct its comment to say it holds the creation instant. Removing it would mean touching the field declaration, which is outside this change. The field is probably now unused and worth a look later. The underline logic for `selectedZone` stays as it is. Rows that stay on screen still won't tick forward until they are rebound, which is a separate question. A test should bind a row, advance the clock, and rebind it, then assert that the preview reflects the later time. That likely needs an injectable clock to be deterministic.